The delete-group confirmation dialog no longer fits the group management code around it. The group list it updates is now published as a read-only list. The delete endpoints now return the full HTTP response, not a bare BaseResponse. The dialog should compile and keep working with both.

Right now DeleteGroupConfirmDialog takes a MutableLiveData<MutableList<GroupEntity>> and types deleteObs in deleteGroupAndReply as Observable<BaseResponse>. The new QuickReplyGroupPresenter exposes its group list as MutableLiveData<List<GroupEntity>>, so callers can no longer pass it in. The group service's delete calls probably now return a retrofit2 Response wrapper, which is what the other new code works with. The fix is to widen the constructor parameter to List and type deleteObs as Observable<Response<BaseResponse>>, importing retrofit2.Response.

This has knock-on work I still need to check. Whatever subscribes to deleteObs and the BiFunction zip it likely feeds now receives Response objects, so those types need adjusting. The dialog may also need to treat an unsuccessful or null-bodied response as a failure. Any place that used to mutate the list in place must build a new list and post it instead. A test should confirm that deleting PERSONAL and team groups hits the right endpoint and updates the live data.